On the borrow screen, tapping the control that switches to return mode should let a patron return books. Books placed on the pad after the switch should be returned at the server, their AFI set back to the checked-in value, and the "归还成功" announcement spoken. Today this path is unreliable and has no test coverage. A regression here leaves books marked as loaned or tags still armed for checkout, which breaks the circulation counts.

In the circulation tests, `borrowRecordsLoansAndWritesAfi` starts `BookManagerActivity` with the type "借书" and builds it inline from the next started intent. It never keeps the activity instance. To test the switch, I need that instance so I can click `R.id.tv_qhs`. So I'll move the start-and-build into a small helper that takes the type and returns the activity from `setup().get()`, and have the existing test use it too.

Switching modes tears down the borrow fragment. `MVPBaseFragment.onDestroy` currently calls `detachView()` and then sets `mPresenter` to null. Any work queued before the switch that later reaches the presenter will probably hit a null reference and break the return flow. I could add null checks at each call site, but that spreads across every fragment. Keeping the reference after `detachView()` already cuts the view link, and it fixes the problem once in the base class. I still need to check that presenters tolerate calls after detach.

The new test opens the borrow screen, clicks the switch, and then puts a tag carrying `afi=C2` on the pad. After running the looper it checks four things. T0001 has no open loans. The field file contains `afi=07`. The spoken log contains "归还成功". The server received `micro/dc/book/getmyborrowlist`. Together these prove the return went through the server and the tag was rewritten, not just that the UI changed.